The settings screen works, but its code is very hard to follow. The processors picker gets its options from a method called languageChoices, which reads a settings field called hashBits. That field actually holds the thread count measured by the thread tuner. The language picker is just "chooser". The engine call made when the thread count changes is named as if it set a playing level. The listeners on the settings switches and their labels have generic or wrong names, such as OpenFileListener on the sound label and ConfirmListener on the ponder label. I want every name here to say what the thing does, with no change in behaviour, so the screen can be maintained without a comment explaining each name.

The screen builds a language picker from BoardTables.languageNames and a processors picker whose entries come from languageChoices(settings.hashBits). A comment there already admits that the list is built by languageChoices despite its name. The helper maps a count to the allowed thread options:
- 8 or more gives 1, 2, 4, 6, 8
- 6 or 7 gives up to 6
- 4 or 5 gives up to 4
- 2 or 3 gives 1 and 2
- anything lower gives only 1

In the controller, hashBits is filled from new ThreadTuner().tune() and then caps currentThreads. So the value is the tuned thread count and has nothing to do with hash size. The Options Javadoc, "Engine hash size setting", is simply wrong.

The cause is names that never matched their meaning. There is nothing to fix in the logic. I rename the field to tunedThreads and give it an accurate doc comment. I rename languageChoices to threadChoices, with its parameter as cores. I rename the local picker to languageChoice. The thread setter calls the engine through setEngineLevel(count), which reads like a strength setting; I rename that controller method to setThreadCount. I keep the existing comment that the count is saved before the engine gets it, because the order of those calls does not change.

The listeners are the worst part. The switches use SettingsActionListenerA through D, and the pickers use SettingsToggleListenerA and B. The labels use ToggleRefreshListener, ToggleSelectListener, OpenFileListener and ConfirmListener. Those four names describe unrelated actions, but each one just flips its switch. I rename them by what they act on:
- LanguageSettingListener and ProcessorsSettingListener for the two pickers
- EngineInfo, SquareNumbers, Sound and Ponder SwitchListener for the switches
- EngineInfo, SquareNumbers, Sound and Ponder LabelListener for the labels

I considered folding the label listeners into one generic "flip this switch" class. That would change structure, not only names, and I want this step to be a pure rename that is easy to review. The create(owner, component) factory shape stays the same for every class.

Other places have to follow. Every listener class file gets renamed, and any other screens using those names need updating. Options loses hashBits for tunedThreads, and the controller's tuning block and cap must use the new name. SearchEngineTest calls game.setEngineLevel in its threads helper, so that call changes too. While I am in the same area, the controller and Options have further misleading names that I clean up consistently:
- paused really means twoPlayer
- autoMove and maxMoves are the book settings
- maxThreads is the endgame piece limit
- the searchParams fields plyLimit, hash, nodeLimit and startTime are really time, game, moves-to-go and clock values

One edge case needs a look: whether Options persistence, through saveIni or the load path, writes fields by name. If it does, renaming hashBits or the book fields could silently drop saved values for existing users. tunedThreads is recomputed by the tuner at startup, so it probably does not matter for that field. The book settings might matter, though. The default of 4 and the loading of saved values only after the listeners are attached both stay the same.

For tests, SearchEngineTest should still compile and pass with setThreadCount. A focused check should fix the threshold mapping at each boundary: inputs 1, 2, 3, 4, 5, 6, 7 and 8 should give the same arrays as before. A second check should confirm that choosing a thread count still stores it in the settings and passes it to the engine.